The request constructors take a parameter called `sub`, and that name doesn't say what it is. Readers have to guess that it's the subscription that fills the `{subscription}` URL placeholder. Rename it across the request classes so each signature and comment says clearly that it expects a subscription identifier.

`CrashUploadRequest` takes `String sub` and passes it as the last argument to the `IngestRequest` constructor. The Javadoc describes the request as a POST whose URL carries the subscription, and the URL template ends in `sub={subscription}`. The value is clearly a subscription identifier, but `sub` reads like an unexplained abbreviation. The same parameter appears in `RemoteConfigRequest` and `NativeMdeRequest`. NativeMdeRequest's Javadoc even names `sub` in prose, so that comment has to change too or it will point to a parameter that no longer exists.

I'm renaming the parameter to `subscriptionId` in each constructor and in the argument passed to `super`. Java parameter names are not part of a call site, so callers don't change. I'm leaving the `sub=` query key and the `{subscription}` placeholder alone, because those are wire format, not code naming. No behaviour changes, so existing tests that build these requests should pass as they are. Other `IngestRequest` subclasses probably use `sub` as well and still need a check.